On the Step2 screen, the due-date check reads the year field three times, so a picked month or day is never really checked and the values are wrong. Separately, the resend-verification-code countdown timer keeps running after the countdown ends or the screen is closed. Both should be fixed.

Right now the due-date branch fills `year`, `month` and `day` all from `yearT`. So the `StringUtils.isBlank` check passes as soon as a year is set, even if month or day are empty, and anything later that uses `month` or `day` gets the year text. The fix is to read `monthT` and `dayT` for those two values. LoginT and Step1Activity have the same copy-paste slip and get the same correction.

For the countdown, the handler only re-enables `checkCodeT` when `enableTime` reaches 0. The timer itself goes on firing and posting messages, including after the activity is gone. I'll call `cancelTimer()` at the zero branch and again in a new `onDestroy` override. Stopping in `onPause` would break the countdown on a short pause. `cancelTimer` is probably in BaseT, so I need to confirm it is harmless to call twice or with no timer running. A test should pin down that a blank month or day triggers "请选择预产期", and that no ticks arrive after destroy.